The red packet detail test repeats the same measure-and-layout code twice to fit the takers list onto a phone-sized screen. The chat tests already do the same thing for the message list. The test screen gives lists little room, so every test that touches a list needs this step. It should be written once and shared, so the screen size stays consistent and the tests stay short.

In RedPacketOpenJobsTest the takers RecyclerView is measured with EXACTLY specs of 1080 by 1920 and then laid out at (0, 0, 1080, 1920) before the test reads its first child. The same two lines come back after the popup goes to FriendInfoActivity. That second copy is needed because the avatar placeholders ask for a new layout, and the small test screen gives the list no room. ChatSteps.list already runs this exact sequence on the session's message list. So the logic exists in two places with the same numbers written out by hand.

I will pull the measure-and-layout out of ChatSteps.list into a static laidOut(RecyclerView) that returns the list. list then becomes a call to it, and the red packet test calls laidOut(takers) in both places. I could have kept a local helper in the test class, but that would leave two copies of the 1080×1920 numbers. The helper's return value goes unused here, which is fine. The test probably gets laidOut through a static import or the same package, so that still needs a check. Behaviour must not change. The name assertion on "小北" and both avatar clicks, one following through to FriendInfoActivity and one to GroupRedPacketActivity, should pass as before.